The test helper that writes a PNG chunk (length, type, data, CRC) is copied into several test classes, such as the JNG/MNG reader test and ProTest, and PngReaderTest writes chunks its own way inline. Keep one shared copy so the chunk format is defined in a single place.

Right now JngMngReaderTest and ProTest each have their own static chunk(DataOutputStream, String, byte[]). It computes a CRC32 over the type bytes and the data, then writes the length, the type, the data and the CRC. PngReaderTest.insert does the same work inline, but writes the type through getBytes("ISO-8859-1") rather than writeBytes. These copies can drift apart. The natural home is PngReaderTest, since PNG owns the chunk format. I make chunk a public static method there, have insert call it, and make the class public so tests in other packages can import the method statically. I considered a separate utility class, but the helper already sits next to insert, so a new file buys little.

In this test file I drop the local chunk and the CRC32 import and add a static import of PngReaderTest.chunk. The existing call sites should still compile unchanged because the signature is the same. ProTest needs the same edit. For the ASCII chunk type names these tests use, writeBytes and the ISO-8859-1 bytes are identical, so insert's output should not change. The existing tests are the check here: chunk CRCs must still validate in the PNG, JNG/MNG and Pro tests.